The dummy ControlInfo used for Compose previews no longer compiles. It still passes the old named arguments (colors, onPressKey, onDragTouch and so on), which ControlInfo no longer declares. Previews need a working stub so the emulator controls can be viewed in the IDE again.

ControlInfo_Dummy builds a ControlInfo with named arguments like colors, onPressKey, onReleaseKey, onDragTouch, onMotionEvent, onPressControlCode and onPressButton. The data class now declares doHaptic, doClickSound, doStick, doUIEvent, doControlCode and doToggle. The parameter for the colour field is probably emulatorColors, but I still need to check that against the class. ControlInfo_Preview copies this dummy, so the previews break along with it. The fix is to rename the arguments so each old slot lines up with its new name, in the same order and with the same no-op lambdas. The lambda arities still have to fit: doStick takes three parameters and doUIEvent takes two, where the second is now IntSize.

The two trailing positional nulls come after named arguments. That only compiles if they sit in their declared positions, so I need to confirm which fields follow doToggle in the class. Rebuilding the preview functions is the check that matters here. I'll let the compiler pin the names and types rather than write a test.